The ModuleAttachedFiles view is declared as supporting field selection in both places the CRM metadata lists it: the block near the ListFields/Modules views and the one after the updatable ListFields table. Query planning therefore assumes the endpoint can return only the requested columns. The attached-files listing does not behave that way, so queries that pick specific columns can fail or return incomplete data. Both declarations should stop advertising field selection. All other properties of the view should stay as they are: static, read-only, no deleted-record retrieval, and rows read from /json/data.

CrmMetadata builds its table catalogue as arrays of key/value string pairs. ModuleAttachedFiles is registered twice, once in the block next to the read-only ListFields and Modules views and once after the writable ListFields table. That second block sits under a comment about pairs that hold several comma-separated values. Both rows are identical. They mark the view as a static table with repeat element /json/data. They set supportgetdeleted to false and insert, update and delete to false. They also carry "other:isFieldsSupported" set to "true". That flag probably tells the request builder it may send a field list to the API so only the selected columns come back. For the attached-files endpoint this is the wrong assumption, so the flag is the direct cause of the bad behaviour.

I could set the value to "false", but I'd rather remove the pair entirely. The neighbouring rows (Modules, the ListFields view) don't declare the flag, so leaving it out probably gives the default, non-fields-supported behaviour. Removing it makes ModuleAttachedFiles match those views rather than adding an explicit false that nothing else uses. That assumption needs a look in the code that reads the "other:" properties: if a missing isFieldsSupported defaulted to true, an explicit false would be required instead. The pairs must stay in key-then-value order, so I drop the key and its value together and leave every other pair untouched.

Both rows have to change in the same way. They probably serve different catalogue variants, perhaps chosen by API version or by which set of tables is exposed. Fixing only one would leave the behaviour depending on which path is active. I'll also search the project for other references to isFieldsSupported in connection with ModuleAttachedFiles, such as documentation, static schema files or cached metadata, even though only CrmMetadata is changing. Those may need the same correction so the advertised capabilities agree.

A test should load the catalogue for each variant and assert two things about ModuleAttachedFiles. It no longer reports field-selection support. Its other properties are unchanged: static table, /json/data, no deleted retrieval, not insertable, updatable or deletable. A query-level test selecting a subset of columns from ModuleAttachedFiles should confirm the outgoing request carries no field-list parameter and that the selected columns still come back populated, with the projection done on the client side.